The show detail screen hardcodes its server address in several places: the show detail and score submission requests, the share link, and the base URL for the two HTML sections (introduction and purchase notice). Other screens each hardcode their own copies, and those copies do not all agree. Pointing the app at a different server means hunting down every literal, and a missed one quietly goes to the wrong host. This screen should take its host and endpoints from the app's single shared configuration, so one edit switches every request, link and page.

Right now PerformanceDetailActivity builds five server addresses from inline string literals. The detail load posts to a showDetail command URL through JYNetUtils.postByAsyncWithJson. The rating dialog posts to a scoreAdd command URL. The share button formats a MobileToPages.jy/toShowDetail?id=%s link with mBean.getShowId(). The two WebViews, tv_introduce_web and tv_notice_web, load server HTML through loadDataWithBaseURL with the bare host as base. The movie, mall and home screens carry their own literals, and their hosts differ from this one, so the app has no single source of truth.

I'll point these call sites at the shared JYUrls class that the other screens are also moving to. The two API calls use URL_SHOWDETAIL and URL_SCOREADD. The share link and both WebView base URLs use URL_HOST, because no dedicated constant exists for the share page and the WebViews only need the root. I could add a per-page constant for toShowDetail, as the home screen has for the comment-detail page. But the movie and mall screens build their share links as URL_HOST plus a path, so doing the same here keeps things consistent. The share string still goes through String.format with the show id, and the "分享演出#%s#" text is unchanged.

The main thing to check is that URL_HOST ends with a slash. The share path is appended directly as "MobileToPages.jy/...". The old base URL for the WebViews also had a trailing slash, and relative links and images in the memo and purchase HTML resolve against it. Without the slash, the share link runs the host into the path, and relative resources resolve differently. I also need to confirm that URL_SCOREADD points to the same scoreAdd command. This screen posts to it without the addSessionIdUrl wrapping the movie screen uses. I'm keeping that as it is, because adding session handling would change behaviour beyond this move. This screen's literals used a different host from the others, so unifying on one host changes which server it reaches. That is the intent, but it's worth stating.

The import of com.garsalia.ydw.bean.JYUrls has to be added here. After this, a search for any leftover hardcoded host in this activity should find none. A test should assert that the share URL built for a known show id equals URL_HOST followed by the toShowDetail path and id. It should also assert that the two request URLs equal the configured constants, and that both WebViews receive URL_HOST as their base. JavaScript must stay disabled on both.